The `UserManager` interface has method and parameter names that no longer say what the calls do. `requestPurchaseRecords` declares `startTime`/`endTime`, but callers pass a year and a month. `loadWalletRecords` declares `type, id, page, pageSize` but receives page, page size, year and month. `submitVote` is overloaded for both editing and choosing a vote. `createVote` is really used for PK creation. Parameters like `value1`…`value6` say nothing.

Please rename these methods and their parameters to match what callers send and what each call does, so nobody wires up the wrong request. Behaviour should stay exactly the same.

Reading the interface next to its callers, many declarations describe something other than what is passed. `WalletRecordFragment` calls `requestPurchaseRecords` and `requestConsumeRecords` with `(page, pageSize, selectedYear, selectedMonth)`. The interface instead declares `startTime, endTime` for the first and `status, page, pageSize, sort` for the second. `EarnStatementFragment` calls `loadWalletRecords(pageIndex, pageSize, selectedYear, selectedMonth)` against a declaration of `(type, id, page, pageSize)`.

On the vote side, `LiveCreateVoteFragment` uses the four-argument `submitVote` to edit a vote and `submitVoteChoices` to create one. `LiveVoteDetailsFragment` uses a five-argument `submitVote` to cast a choice. So one name covers two unrelated actions, and a misreading of the argument order would still compile.

The cause looks like names that were never updated as the calls changed meaning. Parameter types all line up, so nothing is broken at runtime. The problem is that the declarations actively mislead. Examples include `reportUserAction(value1..value6)`, `saveLiveState(liveId, tag, period)` called from `ShareHelper` at share start, and `updateCurrentUser(deviceCode)` used for sending a forgot-password code.

I will rename the methods and parameters in place rather than add better-named wrappers beside the old ones. Keeping both would leave two names for the same request, and the misleading one would keep getting used. Every signature keeps its parameter types and arity; only names move. That keeps this a mechanical refactor with no change in what reaches the implementation.

The trickiest part is the reuse of `createVote`. Today `createVote(String, String, String[])` is the PK creator. After the rename, that name belongs to plain vote creation (the current `submitVoteChoices`), and PK creation becomes `createPk`. The signature is identical, so any caller of the old `createVote` I miss would still compile and silently create a vote instead of a PK. I have to find every current `createVote` caller and move it to `createPk` before renaming `submitVoteChoices`.

Splitting `submitVote` into `editVote` and `chooseVote` removes the overload. I need to make sure each call site lands on the right one. The `requestBalance()` / `requestBalance(int)` overload stays; only its parameter becomes `bonusType`.

The implementing class, which I still need to look at, must be renamed in lockstep. So must every caller:
- `LoginPresenter`: `sendForgetCode`, `resetPassword`, `bindAccount`.
- `WalletRecordFragment`, `EarnStatementFragment`, `LiveCreateVoteFragment`, `LiveVoteDetailsFragment`.
- `ShareHelper`, whose doc comment should now refer to `shareContent` and its `type` argument.

`LoginPresenter` also calls `SessionApi.signUp` with a key/value pair that is really a password login, so that becomes `loginWithPassword`. The same cleanup applies to `GiftRoomManager` as implemented by `LiveRoomModel`:
- `requestHostSign` becomes `startLive`.
- `refreshLiveInfo` becomes `sendLiveHeartbeat`.
- Parameters like `muted` and `room_id` get names matching their use.

In `startLive`, I must keep the mapping into `LiveData` the same: the first argument goes to `setType`, the second to `setLive_type`. I also need to keep the argument order handed to `LiveService.startLive` intact while reordering names.

The public wrapper names on `LoginPresenter` can stay for now, since their own callers are outside this scope.

Since behaviour must not change, the main check is that everything compiles with no leftover references. A useful test would mock `UserManager` and drive the presenters and fragments, verifying which method each path invokes. It should pin three things:
- Creating a vote hits `createVote` and not `createPk`.
- Editing hits `editVote` with the vote id first.
- Choosing hits `chooseVote` with the live type, number and period from `LiveData`.

A similar check on `LiveRoomModel.startLive` should confirm that `type` and `startType` still end up in `setType` and `setLive_type` respectively.